The bunch parameter set keeps the EXECUTIONORDER attribute under a field called "major version" and the LENGTH attribute under "minor version". Anyone reading the code that orders parameter sets or checks payload sizes is misled into thinking it is about versions. The wanted outcome is accessors and fields named for what they hold, with no change in behaviour. That makes the ordering and length checks readable and safe to maintain.

In Module2, two methods gather the BunchParameterSet entries whose getMajorVersion() is at least 0. They then sort them in ascending order of that value. The parser fills majorVersion from the EXECUTIONORDER attribute, so this value is really an execution order and has nothing to do with versions. In the same way, minorVersion holds LENGTH, and the Controller classes use it as the minimum payload size and the polling bunch length. Keeping the old names with better comments would leave every call site confusing. So I'm renaming the field and accessors on BunchParameterSet to executionOrder and length, and updating every caller.

Behaviour has to stay exactly the same. The default stays -1. The >= 0 filter still drops sets that have no execution order. reset() still clears length but keeps executionOrder, and clone() copies both. The parser, the two Controller variants and both Module2 sort methods all need the new getters and setters, and I still need to check other call sites across the project. A test should check that sets with the default -1 are left out, that the rest come back sorted by EXECUTIONORDER, and that the parsed LENGTH feeds the payload-length check.